In the download, doc and image screens, the code that opens the delete confirmation is named as if it did something else. The download screen calls it "select all", "add to list" and "selection dialog", the doc screen calls it a "sort dialog", and the image screen calls it a "move" listener. This makes the code easy to misread and risky to edit, because someone looking for delete logic will not find it by name. The delete-related listeners and dialog helpers should be named for what they do. User-visible behaviour, dialog content and the click wiring must stay exactly the same.

On the download screen, `onViewsBound` wires `deleteLayout` to `DownloadSelectAllListener`. That listener collects the selected entries into a list and passes it to `DownloadActivity.callShowSelectionDialog`, which forwards to the private `showSelectionDialog`. That method builds a `DeleteConfirmDialog` configured with a `DownloadDeleteCallback`, the item count and the first item's name. `moveLayout` is wired to `DownloadAddToListListener`, which wraps the single selected item in a list and goes down the same path. Nothing along this path selects anything or adds to a list. It only confirms a delete. The names are simply wrong, and the same mislabelling runs through `DocActivity` (`showSortDialog`, `SelectAllClickListener`) and `ImageActivity` (`showSelectionDialog`, `ImageMoveClickListener`).

I'm doing a pure rename rather than restructuring. I could merge the single-item and multi-item listeners, or collapse the static `call…` accessors. That would mix behaviour risk into what should be a zero-behaviour change. It would also break the pattern the other screens follow, so I'll keep the shape. The names become `DownloadDeleteSelectedListener` and `DownloadDeleteItemListener`, and `showSelectionDialog` and its static accessor become `showDeleteDialog` and `callShowDeleteDialog`. The doc and image screens get matching names, so all three screens read the same way.

I deliberately leave `DownloadSelectAllItemsListener` on `renameLayout` alone. Its name sits right next to the old `DownloadSelectAllListener`, but it is a different class and probably really does select everything. I'll confirm that before touching it. The layout field names are also odd: `moveLayout` opens a delete, `cutLayout` opens info, `copyLayout` opens an open action. Why they are named that way is unclear, and renaming view fields reaches into layout bindings, so that stays out of scope. The doc comment on the private dialog method already says what it does, so only its name changes.

Behaviour has to stay the same at the edges. A null or empty list still produces no dialog. The comment in the multi-select listener notes that popups are still dismissed in that case, and `callHidePanels` still runs after the click either way. The single-item listener still does nothing but hide panels when `getSelectedItem` is null. Every caller of the old static names has to move together: both download listeners, `DocSingleItemActionListener` and the doc listener, and the image listener that now calls `callShowDeleteDialog`. I'll search the project for any remaining references to the old names, including ones in manifests or reflection-style lookups, since the compiler won't catch those.

A test should show the wiring is unchanged. Clicking `deleteLayout` with items selected should open a delete confirmation whose count matches the selection and whose name is the first item's `getName`. Clicking it with nothing selected should open no dialog but still hide the panels. Clicking `moveLayout` with one popup item should open the dialog with a count of one.